Several screen tests repeat the same steps by hand to get from sign-in to home: pass the profile gate, skip the setup wizard, finish it, then wait for a tab. The remote-text test in particular duplicates all of this. It should reach home the same way the other tests do and still check that the server's "Live-TV" text replaces the bundled "Live TV". Removing the duplication keeps the tests consistent and easier to maintain.

The remote-text test currently does the whole flow itself. It waits for "Profiles", takes a screenshot so the profile gate's lazy grid gets laid out, clicks "Demo", then "Skip", then "Finish", and finally waits for "Live-TV" while "Live TV" is absent. AppScreen.enterHome already does most of this, but it is hard-wired to wait for "Live TV" and returns nothing. That does not fit here, because in this test the tab is labelled "Live-TV". I am widening enterHome instead of keeping a local copy of the flow. It gets a `home` parameter for the tab text to wait on, and it returns the screen texts it waited for. The test can then call enterHome with home = "Live-TV" and use assertFalse to check that "Live TV" is not among the returned texts.

The other tests need a few more changes. Accounts that the gate lets through need `profile = null` so the profile click is skipped, and enterHome now does that. The BrandingTest's final check moves into its own waitFor after enterHome. I still need to confirm that this test no longer needs the screenshot step to lay out the gate's grid once enterHome takes over. The assertion should still require that the bundled string is absent.